The image viewer dialog, and several sibling list dialogs, call adapter, view-holder and dialog members through short, unclear names such as j(), l(i), display() and a bare cancelable field. It is hard to tell what each call does, and the calls no longer line up with the names the surrounding code and framework now use. The viewer should read each page's position, refresh its pages, open its menu dialog and block cancellation through clearly named calls, with no change in behaviour.

Right now the viewer gets a holder's position with j() in bindPage and in ViewPagerHolder.bindImage. In both places it uses that value rather than the position argument it is given. refreshAll loops over getItemCount() and calls l(i) for each page. The title-menu path builds a TextDialog and calls display(). Setup makes the dialog non-cancelable by writing getDialog().cancelable = false. None of these names says what it does. I want the calls to match the descriptive API the other dialogs are moving to: getAdapterPosition(), notifyItemChanged(i), showDialog() and setCancelable(false).

I am renaming each call in place rather than wrapping the old names in helpers, because a wrapper would keep the unclear names around. The mapping has to match what the sibling dialogs use. There, l maps to notifyItemChanged, q to notifyItemRemoved, k to notifyDataSetChanged and p to notifyItemRangeInserted, so refreshAll becomes a per-item notifyItemChanged. The bounds check in bindPage, which returns when adapterPosition < 0 or >= pageUrls.size(), stays as it is. It still covers a holder that has no valid position. bindImage still uses the holder's own position instead of its argument, and I leave that alone. All of these calls except those in bindPageHolder and ViewPagerHolder.bindImage stay inside their existing try/catch blocks that swallow exceptions.

IconListDialog, FileBrowserDialog, ItemListDialog, FolderListDialog, ItemListDialog2, IconPickerDialog3 and ChoiceDialog4 need the same renames so the project builds as a whole. A test should check four things. Pages bind the right URL by position. refreshAll rebinds every page. The title click opens the menu dialog. The viewer still ignores cancellation and closes only through close().